The header menu's item-click listener type has an odd dollar-sign name, HeaderMenu$OnItemClickListener, which screens and menu listeners such as the login and main-player menus must import and implement. It should be an ordinary nested interface on the header menu, with clear index semantics, so the code builds and reads cleanly.

Right now HeaderMenu stores its itemClickListener as a HeaderMenu$OnItemClickListener, and setOnItemClickListener takes one. LoginMenuListener and HeaderMenuClickListener import and implement that type. Where the dollar-sign name comes from is unclear. Whether a standalone declaration with that name exists anywhere, and whether it even compiles, still needs a look. The natural home for the contract is a public static interface inside HeaderMenu with a single onItemClick(View view, int index). I'll document that index is the position in the menu's item list, with separators and spacers not counted.

Nesting it, rather than keeping or recreating a separate top-level type, lets callers import just HeaderMenu and write HeaderMenu.OnItemClickListener. Every implementer has to switch over, so LoginMenuListener and HeaderMenuClickListener change their imports and implements clauses. Any leftover declaration of the old type should go once nothing references it. A test should check that clicking an item after a separator reports the item's index, not its child-view position.